On the feed screen, the News/Social switch stops working when the device is offline. The league bar above it never fills, and the switch has no league to open, even though the user picked one on an earlier visit. Tapping Social should open the league chosen last, or the default league if none was chosen, so saved posts are still reachable without a network. The feed tests also miss some behaviour: switching back to News, a post with no picture, and tapping a post to open it. These should be covered.

FeedFragment creates the FeedViewModel, binds it and then calls loadLeagues. As far as I can tell, the view model only learns which league to show once that call fills the bar. Offline, the call ends in the "Check your internet connection" alert, so the bar stays empty and the switch probably has no league to open. MainActivity.LEAGUE_ID already remembers the last choice across screens, and the existing FeedTest asserts it becomes 2 after picking a league. The information is there. It just never reaches the view model unless the bar loads.

The fix I prefer is to seed the view model before loading: in FeedFragment, call setLeagueId with MainActivity.LEAGUE_ID, or with the news_default_league integer resource when it is null, and then call loadLeagues. I could instead patch loadLeagues' failure path to fall back to a league. But then the fallback lives in one error branch, and it is unclear what the switch does while the request is still in flight. Seeding up front gives the switch a league from the start, and a successful load can still replace it. A short comment in FeedFragment will explain why the seed is there.

The existing test that opens another league in the bar gets stronger. After Social shows the two posts, it taps News and waits for the social view to go away. It then checks the four news titles in their order, including the pinned one, and returns to Social before picking FA Cup and seeing "No posts yet". The test name changes to match. A new offline test sets LEAGUE_ID to 2 and cuts the network before opening the feed. It expects the connection alert, taps Social, and expects two posts with "2024-05-11 20:00:00" first. A third test checks that post 116 has no picture, so its mainImg is GONE while 117's is VISIBLE. It then taps 116 and expects the "Post" article to load its twitter status URL.

GossipTest already has a private offline() helper that clears the active network in the Robolectric ConnectivityManager shadow. Rather than copy it, I move it into NewsScreens and switch GossipTest over to it. In NewsFeedTest I pull the tap-a-card-and-wait-for-the-dialog steps into a small helper. With it, I add a check that "open in browser" with no browser on the device starts no activity and leaves the article dialog showing.